The deleted-objects scan stops as soon as one record in the id collection cannot be checked. A record with no type, or with a type that has no matching table on the source, throws an exception. That exception ends the whole run, so every record after it is never looked at and no delete statements are written for them. One bad record should not cost the rest of the scan. Such records should be reported in the log with their id and type, and the scan should carry on and process everything else normally.

Today the loop in DeletedObjectsUpdater walks the Mongo cursor and, for each document, casts objId, newObjId and type to String. It skips types starting with "*" as well as dmr_content and dm_cabinet. For other types it fetches or prepares a count query against the type's _sp table and runs it with the old id. When the count is zero it either logs a warning (dm_folder or an ignored type) or records both ids and writes a delete against the type's table for the new id. Nothing inside the loop catches anything. The existing comment already says that a missing type gives a null objType, which throws at the startsWith check and ends the whole scan.

There are three failure sources. A document without a type yields null, and objType.startsWith throws a NullPointerException. A type with no corresponding _sp table makes prepareStatement or executeQuery throw an SQLException, depending on when the driver validates. A non-string value in any of the three fields would throw a ClassCastException at the cast. All of these propagate out of the loop.

I'll wrap the whole body of each iteration in a try and catch Exception. The catch logs an error naming the objId and type, read straight from the document so it works even when the casts failed, and passes the exception so the stack trace is kept. A null check on the type alone would be the obvious narrower fix. The code suggests it, but it covers only the first case and not the missing table. Catching only SQLException would miss the NullPointerException and ClassCastException. A per-record catch of Exception covers every way a single record can fail without changing the skip, ignore and delete logic, which only moves inside the try with deeper indentation. I'll reword the existing comment so it no longer says the scan ends.

There are edge cases to think through. If the driver prepares lazily, a statement for a non-existent table may already be in preparedStatMap before executeQuery fails. Later records of that type would then fail again at execution, and each would be logged separately, which is acceptable. The broad catch also covers a failure from scriptWriter.write. Such a failure would now be logged per record instead of stopping the run. That behaviour is worth a second look, since a writer that has broken is not really a per-record problem. I should also check whether the source database leaves the connection unusable after a failed statement, as some drivers do inside a transaction. If it does, the next records would fail too. rs is reassigned on each iteration that runs a query, and closing it is outside this change.

Nothing outside this loop needs to change. Callers see the same lists and the same script, minus whatever the bad records would have produced.

The test should put the problem records first so that, without the catch, they would stop the run before the good ones. One record has no type field, and one has a type such as i11_no_such_type with no table. After them come the existing dm_document, dm_folder and dmr_content records. The test should pin down that the scan completes and that the later records still get their usual treatment. That means the document missing on the source probably gets its delete, the kept one does not, the folder is only warned about, and content is skipped. Neither bad record should produce a delete.